In a stream room's share sheet, the copy link label (the one beside the other ways to share) puts the stream's link on the clipboard and closes the sheet, but it does not behave like the platforms' own copy link choice. It skips the shared share path, so it is not logged the same way and the default platform is not set. The user should get the same result from either copy link, including the room saying the share succeeded.

In SharePlatformLogic, the handler for the copy link label calls copyLink(bundle.hostActivity, bundle) directly. The comment next to that call already admits that sharePlatform's logging and its defaultPlatform assignment are skipped. So this entry point diverges from choosing CopyLink among the platforms, even though users see both as the same action. I'll route the label through sharePlatform(bundle.hostActivity, SharePlatformType.CopyLink, bundle) rather than copying the logging and defaultPlatform lines into the label's handler. That way there is one path for every copy link and the two can't drift apart. The mDialog dismissal after the call stays where it is. Whether sharePlatform then shows the share_success text for CopyLink still needs a look, but the test will catch it either way.

The existing ShareTest only taps CopyLink through the platform list via its tap helper, so the label's path is never exercised. I'll change the test to find R.id.share_view_back in the opened sheet. It should assert that the text matches CopyLink's getTitleRes string, so I know it's the right label, and then tap it. The test should pin down that the sheet closes, that shares(live) reaches exactly 1, and that the room shows R.string.share_success. The check of the clipboard link pattern stays. The WhatsApp failure case before this still expects zero shares. I'll also update the class javadoc to say the room reports the share.